When a dynamic playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback ends up out of step with the current playlist. Also, a cancelled expansion should stop at once and not go on to any later expansion steps.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with refPlaylist.id, but nothing exits after that. Control falls through to the code after the if/else chain, which probably still checks `playlist` and could set EXPANDED or broadcast. Returning right there makes cancellation final. Nulling the result is the alternative, but that depends on later checks and is more fragile. On success, AudioService.onPlaylistExpanded receives refPlaylist, the unexpanded source, while the expanded-playlist broadcast carries `playlist`. So the service's copy and the manager's current playlist differ. I pass `playlist` instead, the same object that goes into the broadcast.

The sibling PlaylistManager variants need the same two fixes. A test should finish an expand-and-save flow and then check by identity, with assertSame, that AudioService's static "playlist" field holds the manager's current playlist.